The message center's response handling builds its list with a hand-written loop that copies the VALUES array into a list, duplicating array-to-list logic used elsewhere. It should use the project's shared conversion, so the screen stays short and consistent and keeps showing the same messages and empty-state behaviour.

Right now onResponse in loadData creates an empty ArrayList. It reads RESULT and VALUES, and only when RESULT's first STATUS is "Y" and VALUES is non-null does it copy each entry in. The list then goes to mAdapter.resetData and decides whether tvNotext or mListView is visible. That copy loop is the kind of boilerplate being folded into shared helpers across the app, the same way other activities are losing their duplicated request and adapter code.

I'll compute the list in one conditional expression. On STATUS "Y" it calls Utils.getListJSONObjFromJSONArrayString with response.optJSONArray("VALUES"), and otherwise it uses a fresh empty ArrayList. The old code guarded against a null VALUES itself, so I still need to confirm that the helper accepts a JSONArray, returns an empty list (not null) when given null, and keeps element order. A test should cover STATUS "Y" with entries, "Y" with VALUES missing, and a non-"Y" status. It should check the adapter contents and that the no-text view shows only when the list is empty.